An elevator car can hang forever. This happens when a new rider or the end-of-input signal arrives in the short window after the car has found nothing to do and before it goes to sleep on the request queue. The notification is lost, so the car never carries that rider and its thread never finishes. The car should always notice input that arrives while it is deciding to wait, and then serve the rider and shut down cleanly.

Today, when `look` returns `Action.WAIT`, the car takes the `requestQueue` monitor and calls `wait()` right away. It does not check again. InputHandler adds a request or marks input over and then calls `notifyAll`. If that happens after `look` read an empty queue but before the car reaches `wait()`, nobody is waiting yet and the wakeup is gone. The car then sleeps with work queued, or after input has ended. I will recheck inside the synchronized block and only wait if `isEmpty()` is true and `isOver()` is false. I will also make the `RequestQueue` methods `addRequest`, `isEmpty`, `needIn`, `sameDir` and `dequeue` synchronized, so reads and writes share the monitor the car waits on. A wait loop in place of the `if` would also guard against spurious wakeups. A single check is enough here, though, because the main loop runs `look` again after every wakeup.

The test needs to reproduce the window exactly. I will subclass the queue so the first `isOver()` call adds a rider from F2 to F3, calls `over()` and calls `notifyAll()`, and then returns the stale value. The test asserts that the thread exits within the join timeout and that `OUT-1-F3-1` is logged.